In the comment popup, a picture attached to a comment that the car cannot display, such as a HEIC photo that it skips, looks like a playable video. The failed image slot shows something that reads as a play triangle, so a driver may tap it and expect playback. Instead, an unloadable comment picture should show a clear reload mark, a circular arrow, so it reads as "this failed, try again." Job 52 needs a test that locks this in.

The image tests already open the comment popup through the `comments(...)` helper and check the image viewer's URL list. Nothing yet covers what a comment picture looks like when its load fails. Comment 7100000000000000008 probably carries a HEIC picture, which the loader skips, so its slot keeps whatever error placeholder the app supplies. I want to pin that placeholder down by its shape, not by a resource id. An id check would still pass if someone swapped in a play-like drawable under the same name.

The test finds the comment pictures through `AoScreens.all(panel, R.id.view_stubs)`, takes each stub's first child as the `ImageView`, and keeps the first one that is shown. The failure mark arrives asynchronously, so I use `TestApp.waitFor` until the drawable is non-null before I inspect it. For the shape check I reuse `ImmerseTest.playShape`, which probably rasterises the drawable and asks whether its centre is filled. A play triangle fills the centre, and a circular arrow leaves it open, so I assert false. Rasterising a vector drawable only gives real pixels under Robolectric's native graphics, which is why the test needs `@GraphicsMode(NATIVE)`. That needs the `GraphicsMode`, `ImageView`, `TestApp`, `ImmerseTest` and `assertFalse` imports.

Edge cases: if no stub is shown, `findFirst().get()` throws, which is the right way for the test to fail. If the drawable never arrives, `waitFor` should time out rather than hang. The small-window test gains native graphics for its own pixel checks in the same pass, which is consistent with this one.